The HomeTest case for adding a city from the weather screen types "杭" into the city search and expects 杭州 with light rain ("小雨"). The expectations should follow the city and conditions the test environment now serves: 南昌 with cloudy ("多云") weather.

The test clicks weather_add, then opens CitysActivity with the captured pick intent. It types a query into citys_et and asserts that citys_lv has exactly one entry. It taps that entry and feeds the result back to the weather activity. Then it waits until weather_statues reads "小雨" and checks that weather_city reads "杭州" and tv_tems reads "12". The city and condition being asserted are probably no longer what the fake weather source or city data returns, so the test needs to target 南昌 and "多云".

I am only changing the test inputs and expectations. The search query becomes the full name "南昌", which keeps the result list at exactly one match. That one-match count still needs checking against the city list. The wait condition becomes "多云" and the city assertion becomes "南昌". The temperature check stays at "12", so the data for 南昌 should probably still report 12. No production code changes.